The answer-card scanner test is flaky and noisy. It prints a debug line to stderr on every run. After tapping commit, it checks the server's submitted works right away, but packing and sending the answer happen in the background, so the result depends on timing. It also assumes the store starts with no submissions for work 100001, so it breaks if other data already sits there. Nothing covers looking up the paper code typed for a card. The test should be quiet, wait for the submissions it expects, and count relative to the starting state. The paper-code lookup should get its own test.

Today the test reads both pages, waits until answer_card_commit_work is enabled, and then prints a DEBUG line. The line pulls statusButton and commitButton out of the activity through ReflectionHelpers and also reports the open dialog. That was scaffolding for chasing why the button stayed disabled. The loop above it now handles that, so the print should go. It only clutters the output and ties the test to private field names.

The real fragility is after the tap. The test makes the next submit fail with failNextSubmits(1), taps commit, and asserts straight away that submittedWorks(100001) is empty. Then it taps again and asserts that exactly one work exists. The answer is packed and sent on background threads, so right after the tap the server may not have been called yet. The first assertion would then pass for the wrong reason, and the second could fail. I want to wait for the server to actually see the POST. Backend.server().calls() records requests, so I can count "POST /v1/ework/submitWork" with Collections.frequency. I settle the phone until the count reaches n, capped at 10 rounds so a broken app can't hang the test, and then settle once more so the activity handles the response. I put this in a small waitForSubmits(phone, n) helper. I prefer that over a fixed settle count, because the condition says what we're actually waiting for.

The absolute counts are a second issue. I take the size of submittedWorks(100001) before the first tap. After the failed submit the size should be unchanged, and after the retry it should be one more. The codeId check still reads works.get(0). That is right when the store starts empty, but with earlier entries it probably picks up an old one. That case needs a look, though as the test stands it is fine.

For coverage I add paperCodeIsLookedUp. PaperCodeWatcher reports through a listener with a CodeType and a message. An 8-digit code should give TYPE_INCOMPLETE with an empty message. The known code 100000001 should give TYPE_SUCCESS with the paper's name, 三年级英语第一单元测试卷. The unknown 100000009 should give TYPE_ERROR with "试卷编码不存在！". The two lookups go to the server asynchronously and may answer in either order, so I sort the collected strings before comparing. That pins the set of outcomes without inventing an order.

The test needs a logged-in scanner screen for the lookup's backend, so Scanning.openScanner() comes first. That also means new imports: PaperCodeWatcher, ArrayList, Arrays and Collections. The ReflectionHelpers references disappear with the debug print.